The camera screens in the account library point at their layouts, view ids and strings through imports like `R$id` and `R$layout` instead of the normal `R` class. These probably do not resolve against the generated resource class, so the module fails to build. The camera and confirm screens should use the standard `R` references so the library compiles and the screens keep loading the same layouts and views.

`MeltaZaCameraActivity` imports `R$id` and `R$layout` from `com.renvozo.library.account`. In `onCreate` it uses `R$layout.meltaza_camera_activity` for `setContentView` and `R$id.fl_camera_demo_common` as the container when it replaces in `MeltaZaCameraFragment`. The generated resource class is one `R` with nested `id`, `layout` and `string` classes, and Java source reaches those as `R.id` and `R.layout`. The dollar form is probably not something the compiler accepts as an importable top-level type. So I import `R` once and qualify each use. Importing the nested classes one by one would also work, but qualifying through `R` is the usual form and cannot clash with another module's `R`.

Behavior stays the same. It inflates the same layout, uses the same container, adds the fragment only when `savedInstanceState` is null, and still calls `executePendingTransactions`. `AccountCameraConfirmActivity` needs the same treatment, including `R$string`. Its `onClick` already compares ids in an if/else chain rather than a switch, which suits library ids that are probably not compile-time constants, so I keep that chain. I also need to search the module for any other `R$` references. A check should confirm that the module compiles, that the camera fragment attaches to `fl_camera_demo_common`, and that the confirm screen shows the passport title for action 3.